Several classes give their log tag or their fields numbered names for no clear reason: TAG11 in FileUtil, logTag3 and logTag4 in the camera activity and chat room fragment, clickListener2 in the contact bubble, dbManager2 and module2 in the file delivery task. The suffixes carry no meaning and break the naming used elsewhere. They make the code harder to read and search, and they suggest siblings that do not exist. Each should carry its plain conventional name. Behaviour must not change: the same tag strings are logged and the same listeners and managers are used.

FileUtil declares a private static final String named TAG11 with the value "FileUtil". It passes it to every Log.e and Log.d call in the class: the null-uri and DocumentFile name/mimeType/extension messages in getFileName, the null directory and filename checks, the device-profile exception, the IOException while writing, the zip routines, the delete helpers and the bitmap cache save. The "11" suffix means nothing. No other tag shows up in the class, so the name just reads as if there were ten more. The same kind of suffix sits on logTag3 in ElvavoMeCameraActivity, logTag4 in ChatRoomFragment, clickListener2 in ChatRoomContactBubble, and dbManager2 and module2 in DeliverFileMessageTask.

The fix is a pure rename to the conventional names: TAG, logTag, clickListener, dbManager and module. I will rename both the declaration and every use. I will not swap the constants for literal strings or build a shared tag helper, because either would change more than readability calls for. The values stay as they are. FileUtil keeps the literal "FileUtil". The activity and fragment keep their getSimpleName() initialisers, so the log output is byte-for-byte unchanged.

There are a few edge cases to check. FileUtil extends ElvavoFileUtil. If that superclass already declares its own TAG, the new private static field hides it inside FileUtil. That is legal and is what we want here, since the class logs under its own name, but I should look at the superclass to confirm nothing else depends on it. DeliverFileMessageTask is the subtle one. Its constructor takes a parameter called module, and it already uses that parameter directly in calls like module.getFileConfigs(). Once the field is also called module, any assignment that stores the parameter in the field has to use this.module, or it just assigns the parameter to itself and leaves the field null. I need to find that assignment and qualify it. I also need to check every later use in the class, so that field reads resolve to the field and not to a local of the same name. dbManager has no such clash, because the parameter is not called that, but I will still make sure no local or parameter with that name shadows it in other methods.

In ChatRoomContactBubble, the listener field is declared after the method that passes it to setOnClickListener. Renaming it does not change initialisation order. I should still confirm that no superclass or interface in the ChatRoomBubble hierarchy exposes a clickListener that the rename would hide or clash with.

Everything else that has to change is all within these classes. Each field is private, so no outside caller refers to the old names. A project-wide search for TAG11, logTag3, logTag4, clickListener2, dbManager2 and module2 should come back empty once I am done. Any reflection or string-based lookup of those names would be surprising, but that search would catch it too.

The compiler covers most of this. For tests, I would pin down behaviour instead of names. A DeliverFileMessageTask built from a stubbed OutgoingMessageModule should still hold and use that module and its db manager, which guards against the self-assignment trap. A click on the contact bubble's add/show contact view should still trigger the same handler. Any existing tests that capture log output for FileUtil, the camera activity or the chat room fragment should pass unchanged, since the tag strings do not change.